Pull-to-load-more is broken on list screens whose SmartRefreshLayout does not declare its own header or footer, such as the consultant service list. Scrolling to the end and pulling up never loads the next page or finishes loading. Layouts without their own header and footer should get a standard pull-to-refresh header and load-more footer by default, so paging works without each screen configuring one.

Right now App.onCreate initialises toasts and ARouter but registers nothing with SmartRefreshLayout. In 2.x the layout has no header or footer of its own. A screen whose XML names none therefore has no footer, and a load-more never completes. The consultant service test shows this: it attaches a ClassicsFooter by hand just to make paging run, which means real users on that screen get nothing. I could add a footer to each affected layout XML, but I would probably miss some. The library's static default creators solve it once, and a layout that names or sets its own header or footer keeps it. So I am registering ClassicsHeader and ClassicsFooter creators in App, right after ToastUtils.init, before any layout is inflated.

The test should stop injecting the footer and stop calling autoLoadMore directly. Instead it scrolls to the list's end and drives a real finger pull-up through the activity. It then checks that a failed second page can be retried and that all 15 rows arrive.